Jobs started through JobAnyWhere run their work on a worker thread with no UI session attached. When the work touches session-bound things, such as the menu items behind an action it enables, those calls fail off the UI thread. The job body should run inside the UI session of the job's shell, so such calls succeed. Jobs without a shell should keep working as before.

Right now run simply calls runJob(monitor) on the job thread and wraps any Throwable in an Error. RAP ties session-scoped things to the UI session, and a plain Job thread has no session context. So when runJob enables an action and that reaches its menu items, the lookup does not answer. The fix is to run runJob through RWT.getUISession(shell.getDisplay()).exec(...). That keeps the work on the job thread, so the UI is not blocked, but gives it the session context. Display.syncExec would push the whole job onto the UI thread, which defeats the point of a Job.

exec takes a Runnable, so checked exceptions and the return value cannot cross it directly. I keep the outcome in a one-element array: either the IStatus or the Throwable. Then I rethrow as Error outside, which keeps the old failure behaviour. If shell is null there is no session to borrow, so I call the runnable directly. A test should check that runJob can reach session-bound state, that thrown exceptions still come out as Error, and that the returned status passes through unchanged.